The RTC room layer and the room service helper have been renamed. The RTC room class no longer goes by `Room2`, and several `RoomServiceHelper` entry points now have new names. The room scene handler still uses the old names, so it no longer builds against the rest of the module. The handler needs to work with the current RTC room type and helper API again. Changing user role, fetching a server room, leaving a room and switching rooms must behave exactly as before, including the ten-second wait and the error paths.

Today `RoomSceneHandler` imports `com.huawei.game.gmme.voice.room.rtc.Room2` and casts connection-map entries to it in two places. The first is `changeUserRole`, which calls `changeRole` on the connection with the refreshed signature and ctime. The second is the `leaveRoom` path, which passes the connection into `RoomServiceHelper.leaveRoom`. The handler also calls three helper methods by their old names. `RoomServiceHelper.changeRole` is called after the RTC side has switched role. `RoomServiceHelper.getRoom` returns the `Task<Room>` that is awaited for up to 10 seconds. `RoomServiceHelper.getServerRoomInfo` is called before the lock check during a room switch. Those names are now `modifyPlayerRole`, `getServerRoomAsync` and `getServerRoom`. The RTC room class is now `com.huawei.game.gmme.voice.room.rtc.Room`, so none of the old references resolve.

In the other handlers the simple fix is to import the rtc `Room`. I can't do that here, because this file already uses the simple name `Room` in `Task<Room>`. That is the type the server-room fetch returns, and it is probably a server-side model rather than the RTC class. Importing the rtc `Room` would either collide with it or silently change what `Task<Room>` means. Java has no import aliasing. Re-qualifying the other `Room` would also work, but it would touch the server-fetch path, which has nothing to do with this rename. So I'll drop the `Room2` import and write the rtc class fully qualified at the cast sites and in the precondition comment. It's verbose, but it leaves the existing `Room` untouched.

The precondition on `changeUserRole` stays as it is. The map entry for `roomId` must be the rtc `Room`. A different type throws `ClassCastException`, and a missing entry gives a null that fails on the `changeRole` call. In the leave path the cast result goes straight into `leaveRoom`, so a null there is the helper's concern, as it was before. No ordering should move. The server role change still follows the RTC role change. The switch path still fetches server room info before the lock check, and a null result still reports `ROOM_SWITCH_FAILED` through `onSwitchRoom`. I still need to check that the helper's renamed methods keep the same signatures and return types. I also need to confirm that nothing else in this file refers to `Room2` or to the old helper names.

For tests, the first thing is that the module compiles. After that they should pin down behaviour. A role change should call `changeRole` on the rtc room with the signature and ctime from the refresh response, then return the helper's server-side result. The server-room fetch should still time out at 10 seconds. Leaving should hand the rtc connection for that `roomId` to the helper and report the leave event when it returns 0. Switching to a room with no server info should fail with `ROOM_SWITCH_FAILED`.